ImageScaleHelper in translate.util pulls in firstOf and lastOf from an unrelated roadmap package and a separate collections package just to read the width and height out of ImageUtils.getSize. That couples a small image utility to other modules. It should read the two values on its own, and scaling results must not change.

Right now getScaledSize asserts that ImageUtils.getSize(file) is non-null, and the comment says it throws when the size cannot be read. It then builds a Pair from firstOf(it) and lastOf(it). That pair is destructured into w and h and compared against the screen width. Only those two helpers tie this file to com.cyvarix.taoliapp.roadmap.main and to collections. getSize probably returns an IntArray of width and height, and the standard library's first() and last() do the same job with no extra imports. So I'll use those directly rather than copy the helpers into this package or add a local extension.

One edge case: first() and last() throw on an empty array. I'd expect a two-element result from getSize, so that shouldn't happen, and the null case still throws as the comment says. I still need to check how firstOf and lastOf behaved on odd input. I also need to find any other callers before those helpers can be dropped. A test should confirm that w and h match the image's width and height, and that the scaling decision is unchanged.